The cover-search test in AudioMetadataSearchTest no longer reliably triggers "apply cover only", because it finds that action by the visible text "应用此封面". It should locate the action by its place in the sheet: the second button beside the "导入" button. The test must still confirm that applying only the cover leaves the lyric text "夜航" out of the editor.

Right now the test saves the cover twice and checks the two files in the LyricBox pictures folder. It then fires the OnClick semantics action on the node with the text "应用此封面", returns to the editor, and asserts that "夜航" does not exist. Matching that exact label makes the test fragile. The sheet's other actions are probably being reworked alongside this, so I would rather not depend on one wording. The "导入" button is the stable anchor, since the other timing tests already click it by that text.

onNodeWithText uses the merged tree, so "导入" resolves to the Button itself. Its parent is the container that holds the sheet's action buttons. From there I take the parent's children, keep only nodes whose SemanticsProperties.Role is Role.Button, and pick index 1, the second button, which applies the cover alone. Filtering by role matters because any non-button sibling would otherwise shift the index. I keep performSemanticsAction(OnClick) rather than performClick, because the sheet's buttons can sit outside the test window. I'll add a short comment that states what the second button does. The final assertion that "夜航" is absent still pins down the point of the test: only the cover is applied, not the lyrics.